NtripConnectionStatusAdapter subclasses the listener registry raw, so listeners arrive as Object. It also overrides a conversion hook named differently from the one the other adapters now use. The registry should be typed per listener and proxy, the same way as its sibling adapters, so wrong listener types are caught at compile time rather than at runtime.

Right now NtripConnectionStatusAdapter extends the raw ListenerRegistry and overrides convertListener(Object). That method casts the argument to INTRIPConnectionStatusListener and hands it to wrapListener. Because of that cast, any other kind of object gets through at compile time and only fails with a ClassCastException. Other registry users, such as the positioning adapter, the log-info bridge and the servo listeners, are moving to ListenerRegistry<Listener, Proxy> with createProxy, attachProxy and detachProxy hooks. If this class keeps the old raw form and old name, it probably stops overriding anything real once the base class is generic.

So I make it extend ListenerRegistry<INTRIPConnectionStatusListener, IRTKConnectionStatusListenerProxy>. I rename the hook to createProxy, which takes the typed listener and returns the proxy type. For now the cast in the body and its comment can stay; they become redundant, and I can tidy them later. Subclasses that provide wrapListener and the attach/detach hooks need checking against the new signatures. A test should register a status listener and check that the translated status reaches it.